When a co-video request from the meeting user info dialog fails at the network level, nothing happens. The panel stays open and the user gets no feedback. A failed call should show a short "operation failed" toast so the user knows the action did not go through.

Right now sendCoVideoRequest builds its own LiveApi through ApiManager and calls coVideo with the meeting id and a CoVideoReq built from the source user. On a response with code 0 it shows a toast and closes the panel. A non-zero code leaves the panel open and silent. onFailure has an empty body, so a network error or other thrown failure looks the same as if the user never tapped anything.

I'll make onFailure call ToastHelper.showShortToast with mHostContext and "操作失败". That uses the same helper and context the success path probably already uses. I'm leaving the panel open on failure so the user can retry. I'm also not touching the non-zero-code branch, because that is a separate behavior decision. The Javadoc needs updating to say a failed call now shows a toast. A test should simulate onFailure and check that the toast appears and the dialog stays showing.